Visibility calls across the app pass bare integers such as 0, 8 and 4 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some spots need comments just to explain it. The code should say what it means directly, with behaviour unchanged.

In VisibilityUpdater, run() hides EraserActivity.outsideCutPanel with setVisibility(8) when code is 5. In the other branch it shows cutPanel with setVisibility(0) when statusCode is 0 or 1. Those numbers are the values of View.GONE and View.VISIBLE. I switch to the named constants and add the android.view.View import. The values are the same, so behaviour does not change. I keep the two separate if checks for statusCode 0 and 1 as they are. Merging them would be a different cleanup.

The same pattern shows up in FramesTabFragment, GalleryAdapter, OverlayActivity, SongAdapter, AnimationEndListener, SelectedGridAdapter and TaskRunner. In FramesTabFragment, SongAdapter, AnimationEndListener, SelectedGridAdapter and TaskRunner, comments like "0 is View.VISIBLE" become redundant once the constant names appear, so I drop or shorten them. Each file that newly uses View needs the import, and a missing one will break the build. There's little to unit test. A quick check that outsideCutPanel ends up GONE for code 5 and cutPanel ends up VISIBLE for statusCode 0 or 1 would confirm nothing shifted.